The hardware-decoder limits test checks when a decoder failure leads to a retry and when the error goes straight to the user, but it only ever runs with default player settings. It says nothing about a user who has turned the extension decoders off (decoder priority 0). In that case, a failing decoder should report its error at once instead of retrying. That expectation needs a test so a later change cannot quietly bring the retry back for these users.

The helper `listenerOf` builds a `PlayerListenerEffect` around a proxy `ExoPlayer` and always passes `new PlayerSettingsUiState()`. So every case in this test runs with default settings and only the decoder mode varies. The existing final case uses decoder mode 2 and expects the `onError` callback to receive "decoder broke". I want a case with decoder mode 1, which probably retries under default settings, but with extension decoders off. It should show the error reaching the callback unchanged and no retry.

I'll add a second `listenerOf` overload that takes the settings object, and have the existing one delegate to it with `new PlayerSettingsUiState()`. That keeps every current call unchanged. To get settings with priority 0, I could build a `PlayerSettingsUiState` by hand, but then I'd be guessing how the field maps. It's better to go through the same path the app uses. I set `PlayerSettings.threadCount` to 0, call `PlayerSettings.publishSettings()`, and read the result back from `PlayerSettings.settingsStore.getValue()`, cast to `PlayerSettingsUiState`. That way the test also covers how priority moves from `threadCount` into the published state.

Both `threadCount` and the store are static, shared state. I'll save the old `threadCount` and the stored value first, then restore both in a `finally` block so other tests never see priority 0, even if the assertion fails. I'll clear `errors` before the new call. The assertion should be exactly one entry, "decoder broke". That pins down both points: the error reaches the user, and no retry or fallback happens first. Only the test changes here. If it fails, the retry decision in the effect needs a look.